The built-in skin code in SkinManager uses parameter names that don't say what they mean. In createSkin and addBuiltInSkins, the flag that picks the plain-skin branch is called createKlari or isKlari, and the string put before the skin name is called apredix or predix. The comments repeat these names, so a reader has to reverse-engineer the meaning each time. Rename these parameters to plain English so the code and comments match what they do. Behaviour must not change: every built-in skin keeps the same name, colors and gradient setting.

Today createSkin takes a boolean called createKlari and a String called apredix, plus isGradient and the color arguments. When apredix is non-null, the skin is built with the name apredix + " - " + name, otherwise with just name. When createKlari is true, it takes the plain branch: it sets buttonGradient from isGradient and sets the key border colors to backgroundColor. addBuiltInSkins takes isKlari and predix and passes them, together with isGradient, unchanged into every createSkin call for the palettes "1", "3" through "6", "8" through "10", "FynGeez", "facebook", "WhatsApp", "Viber", "blue & red", "calm", "bright" and "amber".

The problem is only readability. The names "Klari", "apredix" and "predix" are unclear, and the comments already explain them in other words. The Javadoc says isKlari "picks the plain branch", and the createSkin comment calls the string a prefix. The code says one thing and the comments another. The comments' own wording is the right vocabulary, so I'm renaming the boolean to plain in both methods and the string to prefix in both methods. Using the same name in the caller and the callee also makes the pass-through in addBuiltInSkins easy to check by eye.

I'm keeping the parameter list as it is rather than, say, splitting plain and bordered into separate factory methods or grouping the colors into an object. The calls already line up as positional arguments per palette, and a restructure would risk swapping colors without fixing anything the task asks about. This is a pure rename of local parameters. The method signatures keep the same types in the same order, so callers of addBuiltInSkins elsewhere in the class should compile unchanged. Those callers pass the "bordered" and "plain" prefixes the Javadoc mentions, and it is probably worth a quick look that none of them rely on these names in a comment. Java parameter names aren't part of the call contract, so nothing outside the class can break.

On edge cases: the prefix logic keeps its exact behaviour. A null prefix gives the bare name, and an empty prefix still adds the separator, giving " - name", as the comment's " - ilike - night" example says. I'm rewording that comment to say the prefix goes before the name, without changing the examples. In the plain branch, the lines that follow the border-color assignment aren't affected, because only the condition's variable name changes. I need to replace every use of the old names. Any leftover isKlari or predix reference inside addBuiltInSkins would fail to compile, so the compiler catches misses. A comment that still says isKlari would not be caught, so I'm updating the Javadoc by hand.

Nothing else needs to change: no new types, no constants, no changes to Skin or ColorUtils. The "Klari" wording may also show up in other places, such as a caller's local variable or resources. That is worth a search, but it's outside this method pair and I'm not assuming it exists.

For a test, the useful thing to pin down is that the generated skin list is the same as before. That means calling addBuiltInSkins with plain true and prefix "plain", and with plain false and prefix "bordered", then checking the skin names ("plain - 1", "bordered - facebook" and so on). It should also check that plain skins have normalKeyBorderColor equal to backgroundColor and buttonGradient equal to the isGradient passed in. A null-prefix case should show the bare name, and an empty prefix should show a leading " - ".